Screen metrics and dp-to-pixel conversion are spread across several helper classes. DisplayUtils in the cytero utils library, DeviceUtils in ctmediacloud and DensityUtils2 in the kitchen utils package all do overlapping work. In the video detail view, network checks also go through an older AppHelper connectivity method. Views such as the video player, the ad video view and the chip and wrap layouts should all get screen width, height and dp conversions from one shared helper, and check connectivity the current way. Sizing should stay as it is, and the duplicate helpers should no longer be needed.

VideoDetailView sets screenWidth and touchSlop in its constructor from DisplayUtils. screenWidth is the denominator of the swipe-seek math, and touchSlop is 18 dp in pixels. toSmallLayout and setFullScreen also use DisplayUtils for screen width and height. Before auto-playing and in the path that loads the video, the view calls AppHelper.isNetworkConnected. Other views do the same jobs with DeviceUtils or DensityUtils2. These helper classes are the duplication I want gone, so every caller should move to ScreenUtils in com.cytero.librarys.utils.

ScreenUtils exposes getScreenWidth(Context), getScreenHeight(Context) and a dpToPx that takes Resources and returns a float. That is the same shape DensityUtils2 had, so its callers only need the class name changed. The DisplayUtils call took a Context, so in this file I pass context.getResources() and cast the result to int for touchSlop. Writing a new Context-taking overload would only add another variant to the unified helper. The cast truncates, so touchSlop is the floor of 18 dp. If the old helper rounded, fractional densities could give a value one pixel lower. A one-pixel difference doesn't matter for a slop threshold, but I should check. The existing (int) casts around getScreenWidth and getScreenHeight are harmless, and I leave them.

For connectivity, I replace AppHelper.isNetworkConnected with AppHelper.isNetworkAvailable at both call sites. Those are the play path that calls playButton.performClick and warnIfNotWifi, and the load path that calls loadVideo. The branches stay the same. I still need to confirm that isNetworkAvailable returns false when there is no active network, so the offline branches behave as before. Other files move with this one. VideoADDetailView's setSmallScreen and setFullScreen, the isOverflow checks in CommonMultipleTextView and MultipleTextView, AutoWrapView.isLineFull, HorizontalStepsViewIndicator, WorkbenchModuleView's padding and SelectTopicListAdapter's drawable bounds all switch to ScreenUtils. Once no callers are left, the old helpers can be removed, which needs a project-wide search first.

A test should pin down that touchSlop equals the truncated ScreenUtils dp conversion of 18 at several densities. It should check that screenWidth matches ScreenUtils.getScreenWidth. It should also cover the fullscreen and small layouts. In fullscreen the container gets the screen's width and height. In the small layout it gets the screen width and DIMEN_400PX as height. Finally, with the network unavailable, the view should take the offline branches and not start loading.